Property-change observers and delegate readers type their property argument as the unclear local type w_2 (elsewhere as app.ui.screens.KProperty) instead of Kotlin's real KProperty. The signatures should use kotlin.reflect.KProperty so these overrides line up with the delegate machinery and read consistently.

In this observer, the override `c(w_2 property, Object oldValue, Object newValue)` and the read of `StoryPlayer.delegates[1]` both use `w_2`. The same `w_2` or an `app.ui.screens.KProperty` import appears in sibling observers, in `SeekBarListener`, `ReelsListView` and `ViewModelCallbackDispatcher`. The property objects these code paths get are Kotlin reflection properties, so a local placeholder type is wrong. I'll switch the import to `kotlin.reflect.KProperty` and retype the parameter and the local. I won't add an adapter or cast, because the parameter is only passed to `k_2.i` and the local to `indexObserver.a`.

The base class `a_2` must declare `c` with the same parameter type, or `@Override` fails. The `delegates` arrays on `StoryPlayer` and the `$$delegatedProperties`-style arrays elsewhere must be typed `KProperty[]` as well. I still need to check both. Files that have a local class named `KProperty` should use the fully qualified name to avoid clashes. This is a type-only change, so a test should show that observers still fire with the same old and new values and that the index read still returns the current index.